String decoding is currently called through ResourceHelper.decodeString, but that is the wrong home for it. It is a general string-decoding concern, not resource handling. Every coroutine and helper class that decodes messages or literals should call one dedicated decoder, so the naming reflects what it does and callers stay consistent across the codebase.

In ActivityCleanupTask, decoded strings are used in three places. One is the IllegalStateException thrown when the coroutine resumes with an unexpected label. The other two are the messages passed to Intrinsics.checkNotNullExpressionValue for pendingResult, both before and after the label-2 suspension. All three call ResourceHelper.decodeString. The same pattern recurs in UrlLoader, AppsFlyerUidFetcher, AttributionListener, WebViewLauncher, MapCoroutineTask, ActivityFetchWithTimeout, WebViewSetup, AppsFlyerInitializer and DeviceIdLoader. So this is a cross-cutting rename and not a local fix.

I'm pointing every call site at StringDecoder.decode. I'm keeping the arguments exactly as they are, including the empty literals and the StringTable.lookupString lookup in AttributionListener, so behaviour should not change. I'm not wrapping the old method, because leaving ResourceHelper.decodeString behind would keep two names for one job. Some callers are probably outside the files I've gone through, so I still need to search for any remaining ResourceHelper.decodeString references. A test should confirm the new decoder returns the same output for the same inputs, and that the exception messages stay the same.